The PlaybackGateTask constructor uses misleading parameter names (ownerInstance, continuationCallback, wakeLock, continuationName), and its Javadoc calls the owner a MediaProbe. This hides what each argument really is and makes the gate hard to read and maintain. The names and docs should match the fields they fill.

Right now the constructor takes a PromptPlaybackTask called ownerInstance, an Object[] called continuationCallback, a Runnable called wakeLock and a String called continuationName. It stores them in probe, results, callback and name. The Javadoc repeats those names and says the owner is "The owning MediaProbe", even though the type is PromptPlaybackTask. Someone reading a call site or the docs would think the array is a callback and the runnable is a wake lock. Neither is true.

I'll rename the parameters to owner, results, callback and name, and use this. where a parameter now shadows its field. I'll keep probe = owner as it is, since the field name is different. I'll also fix the Javadoc to name PromptPlaybackTask and line up the @param tags. The types and the parameter order stay the same, so callers don't change and behaviour is identical. The only thing to check is that every shadowed assignment has this. on it, so no parameter ends up assigned to itself. The existing tests should still pass.